The second-argument tab completion lowercases each fixed completion word ("location", "join", "leave", "uuid", "ip") on every keystroke, even though the words are already lowercase. This is redundant work and clutter. Simplify it without changing which suggestions players get.

In the `args.length == 2` branch of the tab completer, each of the five candidate words goes through `toLowerCase()` before `startsWith(args[1].toLowerCase())` is called on it. The candidates are lowercase string literals, so that call can never change them. It only adds a scan of the literal per check and makes the reader wonder whether case matters on that side. Lowercasing the player's input is the part that actually does work, because it is what keeps matching case-insensitive. I drop the call on the literals and keep the one on `args[1]`.

The behaviour must stay the same. An empty second argument still offers all five types, because every literal starts with the empty string. Input in mixed case, such as "LoC", still matches "location". A test should cover both of those cases and one non-matching prefix, which should give an empty list. No other code needs to change. I am leaving the odd brace-and-`if` formatting alone so this stays a minimal cleanup.